When a value falls strictly between the minimum and maximum, the gradient stop picks its label and color from a bucket that is too high. The upper buckets get more than their share, and the last label is reached too early. Each label should cover an equal share of the range.

Today the code works out a normalized position as (_value - min) divided by the larger of 1 and |max - min|. For values strictly inside the range, it multiplies that position by allvalues.size() + 1 to get a bucket index, then clamps the index into the list. The extra +1 means the range is split into size+1 slices for only size labels. So indices can come out one too high, and the top slice clamps to the last label, which the slice below it already maps to. The comment even says "0.5*5" for four labels, which reflects the same mistake.

I will multiply by allvalues.size() alone, so position in [0,1) maps evenly onto indices 0..size-1. The existing clamp still covers the edge cases. I will also fix the comment to read 0.5*4 = 2. Colors use the same index, so they shift with the labels. A test should pin down that min 0, max 10, value 5 with four labels gives index 2, and that a value just below max gives the last label.